The field in the title bar positioner, and the parameter of the `a(int)` override that writes it, are named as if they hold a scroll offset. The value is really the top controls height, and the positioner uses it as the title bar position whenever the title bar is not visible. Anyone reading `updatePosition` is misled about what the forced-animation comparison and the `(0, …)` listener call actually test. The code should be renamed so it says "height", with no change at all to behaviour.

Today the `a(int)` override stores its argument into `titleBarPositioner.topControlsOffset` before calling `super.a`, so a later `updatePosition` sees the new value. `updatePosition` picks `topControlsOffset` as the offset when `titleBarVisible` is false and `contentOffset` otherwise. In the forced-animation branch it compares the stored per-view value from `offsetsByView` against `topControlsOffset`. If they match, it calls `coreOnUpdateTitleBarPositionY(0, topControlsOffset)` and does not update the map. The name "offset" collides with `offset`, `animatedOffset` and `contentOffset`, all of which really are positions. That makes it hard to see that this one field is the controls' height, which works as a baseline.

I am doing a pure rename: the parameter becomes `height` and the field becomes `topControlsHeight`. I will also update the comment that names the field. I am not introducing a separate height field alongside the old one, and I am not changing which value `a` receives. Either of those would change semantics, and the aim is only clarity. The comparisons stay exactly the same: `!forceAnimation || animatedOffset != …`, the else branch that sends `(0, height)`, and the call to notifyVisibleRectChanged in that branch only.

The field is package-private inside `TitleBarPositioner`, so other code in the same package could read it. I still need to search the project for other uses of `topControlsOffset` and update them. The local `offset` variables in `updatePosition` keep their names because they are positions. For tests, the behaviour should be pinned to what it was before. With the title bar hidden, `updatePosition` should report the value passed to `a`. A forced update where the stored value equals that height should call the listener with `(0, height)` and leave `offsetsByView` untouched.